The episode templates describe their sections inconsistently. Each template builds its sections (introduction, kick-off, title music, narration, clips, interview, conclusion, credits) with a display label and an expected length in milliseconds. The journalism self-development and wellness templates call the length `durationMillis`, while the history and science templates call it `durationMs`. All of them call the label `title`, even though the string resources it comes from are named `..._section_name`. We want every template to use one set of names that says plainly what each value is: the section's name and its expected duration in milliseconds. The section text, durations and tips should not change.

In this template's section builder, each `SectionType` branch creates a `SectionTemplateStructure` with named arguments. `type` is `type.name`. `title` is read from a `..._section_name` string resource. `content` and `tips` come from their own resources. `durationMillis` is a `TimeUnit.SECONDS.toMillis(...)` conversion. The values here are 90 s for the introduction, 10 s for kick-off and clips, 30 s for title music, 120 s for narration, and 60 s each for interview, conclusion and credits. TITLE_MUSIC passes no `tips` and so relies on whatever default the constructor has.

The trouble is in the naming. The same section structure is fed by several templates, and they do not agree on the duration argument: this file and the wellness template use `durationMillis`, and the history and science templates use `durationMs`. `title` is also a poor fit, because the resource it reads is a "section name". The number is a target length for the section rather than a measured one, and neither duration name says so. I want one vocabulary for the section model, and I'm settling on `name` and `expectedDurationMs`. The `Ms` suffix matches what `TimeUnit.SECONDS.toMillis` produces, and "expected" marks it as a planned length.

I'm keeping named arguments and only changing the keywords at each call site. Switching to positional arguments would let me skip the renaming, but it would hide which string is the name and which is the content, and both are plain strings. I'm also not keeping the old parameter names as aliases alongside the new ones. That would leave the same split in place that caused this, and the goal is one spelling everywhere. So each of the eight branches here changes its `title =` to `name =` and its `durationMillis =` to `expectedDurationMs =`. Nothing else in a branch changes: the resource IDs, the `TimeUnit` arguments, `tips`, and the existing comments about 90 s becoming 90000 ms and 120 s being the longest section all stay.

A few edge cases need care. TITLE_MUSIC has no `tips`, and I leave it that way. The history template passes `tips = null` explicitly for the same section, which is probably equivalent but depends on the constructor's default. I should check that it stays `null`, so the music section still shows no tips. The trailing comma after `expectedDurationMs` in that branch is harmless in Kotlin. `type = type.name` is the enum's name and has nothing to do with the section's display name, so it is not renamed.

Other code has to move together with this. The `SectionTemplateStructure` declaration itself needs a look, and so does every template that builds one. The wellness, history and science templates change in the same way, and there are probably more template structures and readers. Anything that reads the old `title` or duration property from a section, such as UI bindings, timers, persistence or serialisers, needs checking too. If a section is ever stored or serialised by property name, renaming the property could change the stored key. That deserves a look before I assume the rename is purely cosmetic.

A test should build every `SectionType` for this template and check several things. The `name` should equal the `..._section_name` resource. The content and tips should match their resources, with no tips for TITLE_MUSIC. `expectedDurationMs` should be 90000, 10000, 30000, 120000, 10000, 60000, 60000 and 60000, in the order of the branches. Running the same checks over the other templates would confirm that the rename kept every value the same.